On the group-merge request screen, refusing a request shows a "sent" toast and closes the screen, but agreeing leaves it open with no confirmation. A user can then answer the same request a second time. Agreeing should confirm and close just as refusing does.

In MergeGroupApplyActivity's click handling, once the server call succeeds and Result.checkSuccess passes, the code always sets mergeMsg's agree state to type and writes the updated JSON back through ChatMessageDao.updateMessageContent. Only after that does it check type == refuseType and, when true, show the send_success toast and finish(). An accepted request therefore stays on screen with the buttons still live. The stored message already records the answer, yet nothing stops a second tap that sends another request. The simplest fix is to drop the refuseType condition so both outcomes toast and finish. I prefer that over disabling the buttons by hand, because closing already works for refusal and keeps the two paths alike.

Failure cases don't change: a failed checkSuccess still leaves the screen open for a retry. A test should confirm that after a successful agree, the latest toast is send_success, the activity is finishing, and the stored message shows the agreed state.